The report-error button inside the right-hand result layout is wrapped in a bare placeholder binding that holds only the root view and lives in this file. It should have a proper binding of its own, built the same way as the other layout bindings, so every layout that includes it can share and use it.

Today `LayoutResultRight3Binding` finds the view with id `button_report_error_right` and passes it to the constructor of a local stub, `LayoutButtonReportErrorBinding`, declared at the bottom of this file. The stub keeps only `root` and is built differently from every other binding here. `LayoutResultRight3Binding` itself has a private constructor and a companion object as its entry point. Because the stub is defined in this file, any other layout that includes the report-error button either depends on this file or has to duplicate the stub.

I will delete the stub and build the field through `LayoutButtonReportErrorBinding.bind(...)`, with the binding declared in its own place. That matches the factory style of the other bindings, and the binding can grow child views later. Every other call site that uses the old public constructor probably needs to switch to `bind`; I still need to check where those are. `requireViewById` still throws if the id is missing, which is the behaviour I want. A test should inflate this layout and assert that `buttonReportErrorRight.root` is the view with id `button_report_error_right`.